The hot-fix redirect field has a different name in each class. In this advertisement splash screen it is `patchRedirect41` on the activity and `patchRedirect` on the anonymous click listeners and the countdown timer class. Other screens use `patchRedirect`, `patchRedirect47`, and similar variants. Because of this, a patch loader that looks the field up by a fixed name probably cannot reach these classes, so hot fixes for the splash screen and its listeners may never take effect. Every class should expose its redirect under the same name, `changeQuickRedirect`, with all method IDs and behaviour unchanged.

Each method in this activity begins with a guard. It asks `PatchProxy.isSupport` whether a replacement exists for its numeric ID, passing the class's `ChangeQuickRedirect` field. If one exists, it calls `PatchProxy.accessDispatch`. Otherwise it runs its own body. Static methods such as `launch` pass a null target and `true`. Instance methods such as `onCreate`, `fitContentToWindow`, `returnToNavigation`, `initViews` and `loadAdImage` pass `this` and `false`. The IDs run from 10567 to 10578. The outer class reads a static field called `patchRedirect41`. Each anonymous `View.OnClickListener` and the `AdCountDownTimer` inner class declare their own instance field called `patchRedirect`.

The problem is the naming, not the logic. A tool that installs fixes probably assigns the redirect field reflectively by one conventional name. A class whose field is called `patchRedirect41` or `patchRedirect` would then be invisible to it, and its guards would always see null and fall through to the original body. Nothing fails loudly, so the symptom is just a fix that silently does nothing. I still need to confirm how the loader actually locates the field. `changeQuickRedirect` is the `ChangeQuickRedirect` type name with a lowercase first letter, and I am applying it everywhere.

I am renaming the field and every reference to it, and nothing else. I considered a shared base-class field or a helper that wraps `isSupport` and `accessDispatch`. Both would change the shape every guard depends on. A static field on `BaseActivity` would also be shared across subclasses, which defeats per-class patching. The IDs, argument arrays, `Class[]` signatures and return casts all stay as they are. That includes `cancelIfRunning`, which casts the dispatched result to `Boolean`.

The inner classes need care. After the rename, each anonymous listener and `AdCountDownTimer` declares an instance field with the same name as the outer static field. Inside those classes an unqualified `changeQuickRedirect` resolves to the inner field, which shadows the outer one. That is the behaviour I want: the listener IDs 10567 and 10568 and the timer IDs 10569 to 10572 dispatch through their own class's redirect, as they did before. I must not qualify any of these references with the outer class name. The outer methods have no such field in scope, so they keep resolving to the static field.

The same rename is needed in the other classes that follow this pattern. `NewUserRecommendActivity` and `StockOptionalPageFragment` use `patchRedirect`, and `SelfNewSearchActivity` uses `patchRedirect47`. Any remaining class with a numbered or bare `patchRedirect` field needs it too. Anything else that refers to these field names by string, such as loader configuration or keep rules, probably needs a look so it does not keep the old names.

A test should use reflection on the outer class, both anonymous listeners and `AdCountDownTimer`. It should check that each declares a field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no `patchRedirect`-prefixed field remains. With the fields left null, the screen should still load the image, count down, skip on click and navigate as before. With a stub redirect assigned, for example to the timer, calls to `cancelIfRunning` should go to the dispatcher under ID 10572, and its boolean result should be returned.